The error callbacks across the app name their ErrorResponse parameter inconsistently: errorResponse in some places, response in others. This makes the listeners harder to read and compare. I want every onErrorResponse implementation to use one parameter name, error, with behaviour left exactly as it is.

In CreateAccountOtpCodeValidateFragment the anonymous ErrorListener takes an errorResponse argument. It hides progress, shows the server message and keeps the user on screen for codes 500220 and 6001. For anything else it builds a Bundle, puts the message under RESULT_OTP when the error is non-null, and calls manageOtpResponse. Elsewhere the same callback names its argument errorResponse or response. Readers then have to ask whether these are different objects. They are not.

I'm renaming the parameter to error in this listener and in the matching ones I'm touching, such as ChangePasswordOtpCodeValidateFragment, PhoneSelectFragment, ConfortFragment, GdprErrorHandler and MainActivity. Every reference inside each body gets the same rename. I'm keeping the null checks and code comparisons exactly as they are, including the repeated null test in the condition, so this stays purely cosmetic. The listener interface signature is unchanged, so callers need no edits. No new test is needed, but compilation must succeed and the existing OTP error-path tests should still pass.